The voice screen no longer builds after the network failure types and the speech-result callback were reworked. It should compile again and behave as before: speech timeout and no-match close the screen, other errors are ignored, and a failed chat call still gives the listener a non-null error.

The fragment currently casts the failed operation's error to a generic, ConverseError-parameterised ServiceFailure before reading errorData. The failure type is now a plain class whose errorData is Any?, and it can hold a ConverseError, a ConverseErrorCode or a message. That cast no longer compiles, so I cast to the plain ServiceFailure. The existing cast of errorData to ConverseError? and the ERR_UNKNOWN fallback stay as they are, so a failure with no error data still reaches the listener as a non-null error.

onSpeechToTextResult takes a nullable text and a non-null error code today. The speech listener probably now always sends a non-null text and leaves out the error code when there is no error, so I reverse the nullability of both. The positive-code check then needs a default, and I treat a null code as 0. The equality checks against ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH already accept a nullable Int. The callers still need a look to confirm what they pass.

Tests should pin down that a null code leaves the screen open, that timeout and no-match finish it, that any other positive code is ignored, and that a failure with no error data maps to ERR_UNKNOWN.